Several shared types have moved packages, and this personal-data fragment in the loan flow, like many other loan and offer screens, still imports them from their old locations. CurrencyCode now lives in the shared currency core domain, ViewModelDelegate is under the mvvm delegates package, and the hide/show view extensions are in the design ktx utilities. The fragment needs to compile against the new locations with no change in behaviour.

This fragment still imports CurrencyCode from the camp domain entity package, ViewModelDelegate from component.ui.mvvm.delegate, and the hide/show view helpers from core.ui.view. Those declarations have moved, so the old imports probably no longer resolve. The same CurrencyCode and ViewModelDelegate relocation is being applied across the other loan fragments: contact person, reserve promo, offer received, overdue details, flow selection. The fix here is purely import paths. I could leave typealiases or forwarding extensions at the old locations to avoid touching callers, but the other screens are already moving to direct imports, and shims would leave two names for one thing. So I repoint the imports. Only the import path changes, so the bodies using CurrencyCode, the ViewModelDelegate property delegate and hide()/show() should stay untouched. Currency itself stays in the camp package for now, so only CurrencyCode is split off from it.

Things to verify: the relocated hide/show in util.design.ktx should have the same receivers and semantics as the old ones, probably View visibility GONE/VISIBLE. If the old helpers used INVISIBLE, layouts would shift, so that needs a look. ViewModelDelegate's constructor and signature should be unchanged after the package rename. There is no new logic to test. A successful compile of the module and a quick run of the personal-data screen, checking that hidden and shown views still behave as before, pins it down.